The first-launch dialog that offers the user agreement and privacy policy cannot get its data binding. This module's data binder mapper returns nothing for that layout, so the dialog never receives its views. It needs to inflate and show its title, content and agree/decline buttons.

Right now CommonPartDataBinderMapper is an empty mapper. getDataBinder always returns null, and getLayoutId always returns 0, so no layout of this module resolves to a binding. The use-guide dialog fragment expects a YtxDialogAppUserInfoGuideBinding in setViewDataBinding and casts to it. It then fills tvContent with a spanned text that links to the agreement and privacy pages. With a null binding from the mapper, that path cannot work. The binding class and its Impl, which looks views up by btnAgree, btnDecline, tvContent and tvTitle, now exist.

I'll teach the mapper this one layout and leave it otherwise as is. getDataBinder returns a new YtxDialogAppUserInfoGuideBindingImpl only when layoutId is R.layout.ytx_dialog_app_user_info_guide and the root's tag equals "layout/ytx_dialog_app_user_info_guide_0". getLayoutId maps that tag back to the layout id. Requiring the tag check means a view with a different or missing tag still yields null rather than a wrong binding. Other layouts keep returning null and 0. A test should inflate the layout through DataBindingUtil and check that it gets the Impl with all four views. It should also check that an unmatched tag still maps to 0.